The `TapEvent` field named `page` holds the kind of tap action: 0, 1, 2 or 4. It has nothing to do with a page number. The name misleads anyone reading the tap-handling code in `SheetController` and `RowMatcher`. The field and constructor parameters should be renamed to say what they hold, with no change in behaviour.

`SheetController.onTapEvent` branches on `e.page`. Value 0 updates the selection with `e.active` and may send an action bundle with `action_type` 0. Value 1 forces the selection active and sends `action_type` 1. Value 4 updates the selection as inactive. `RowMatcher` checks for value 2 before firing `onSelectionEvent`. In every case the integer is an action code, yet `TapEvent` calls it `page`. Its constructors also take a parameter named `page`. This is easy to confuse with the separate `pageOnly` flag.

I'm doing a plain rename to `action` rather than adding named constants or an enum. That keeps the change mechanical. The comparisons keep the same literals, so behaviour is identical. Every use of the field has to change together or the build breaks: `SheetController`, `RowMatcher`, and both `TapEvent` constructors. Any other use of `.page` in the project still needs a search. The compiler will flag any I miss. The default of -1 stays as it is. A test only needs to confirm that taps with codes 0, 1 and 4 still drive the same selection updates and bundles.